In ApiCallback, some parameter names are misleading. The JSONObject passed to onResult and onSuccess is called "objects" though it is one object, and startActivity takes a vague "theClass". Rename them so the signatures read clearly for people writing subclasses, with no change in behavior.

Right now the five-argument onResult passes its last JSONObject parameter, named objects, straight to the five-argument onSuccess, which also calls it objects. Both hold a single JSONObject, so the plural name suggests a collection that isn't there. startActivity(Class<?> theClass) finds the activity, builds an Intent with that class and starts it. The name theClass says nothing about what the class is for, and it is an activity class. I'm renaming objects to object in both methods and theClass to activityClass, including where each is used inside the bodies.

This is a rename only. In Java, parameter names are not part of a method's signature, so subclasses overriding onSuccess or onResult and callers of startActivity keep compiling. No other file needs to change, and no behavior test is needed because the call paths stay the same. Compiling is enough to check it.